The class that the SDK registers with the app's Application to receive activity lifecycle callbacks is named `ab`. The method on ActivityLifecycle that it forwards started events to is `cX_`. Neither name says what the thing does. Tests and the ActivityLifecycle docs have to refer to `ab` by that name, which makes them hard to read and hard to maintain. I want both to have names that describe their roles. Callers, tests and docs should read clearly, and behaviour should stay exactly the same.

Right now ActivityLifecycle.init registers a `new ab(this, null, true)` with the Application whenever the application changes. `ab` is a final package-private ActivityCallbacks subclass. It holds a delegate, an optional gate list of accepted class names, and a closeOnFinish flag. It also tracks a saved-state flag, whether an activity was restored with that flag, whether any activity was recreated, and a closed flag. Its events run through nested SafeRunnable tasks such as StartedEvent and CreatedEvent. These tasks reach back into the owner through static accessors (accepts, delegateOf, countCreated, setSavedStateFlag, getSavedStateFlag, isClosed and others). StartedEvent calls `delegateOf(owner).cX_(activity)`. ActivityLifecycle.onActivityStarted calls the same `cX_`. The javadoc there even admits that it is "the name ab hands it on by".

The problem is only naming, and it spreads outward. LifecycleDispatchTest builds `ab` instances directly and checks its state through the static helpers. ControllerStartTest looks for an `ab` among the Application's registered callbacks. Every reader has to figure out what `ab` and `cX_` mean. I'll rename the class to LifecycleDispatcher, because it takes platform callbacks, gates them and dispatches them to the delegate. I'll rename `cX_` to deliverStarted, which matches the `deliver(STARTED, …)` it wraps. An alternative is to keep the names and add comments, but the tests would still spell `ab` everywhere. A plain rename fixes the problem at its source.

Nothing about behaviour moves. The constructor signature, the static accessor names and their semantics, the gate check, and the nested task structure all stay as they are. Only the type references change. Since the class is package-private, the callers should be within the package. I still need to search for any other uses of `ab` or `cX_`, for example keep rules or reflection that matches by name, because a string reference wouldn't fail at compile time.

What has to change along with the class: the class file itself moves to the new name. ActivityLifecycle's init constructs a LifecycleDispatcher and its onActivityStarted calls deliverStarted. Its class and method javadoc get reworded to name LifecycleDispatcher. The `instanceof` check and cast in ControllerStartTest change too. LifecycleDispatchTest switches every construction and static call to the new type.

The tests already pin down the behaviour that matters, and they should keep passing unchanged apart from the type name. A fresh creation clears the saved flag. Created, started and stopped reach the delegate in order. A non-finishing stop does not close. A recreation with a Bundle stops the task before the flag is read back. A finishing activity closes only when closeOnFinish is true. The gate keeps out activities it does not name. ControllerStartTest confirms that init registers exactly this dispatcher with the singleton delegate.